Two generation fragments cast `viewModel` to `GenerationViewModel` just to send the "Loading_View" screen event, and a few other spots carry redundant casts or throwaway variables that trigger compiler warnings. The code should be cleaned up so it builds without these warnings, with behaviour unchanged.

In AvatarPortraitGenerationFragment's init(), `(viewModel as GenerationViewModel).sendScreenViewEvent(...)` casts before calling. The declared type of `viewModel` probably already exposes `sendScreenViewEvent`, making the cast redundant and the compiler flag it. That still needs a quick check on the declaration before I drop the cast. If it holds, the import of GenerationViewModel becomes unused and goes too. GenerationFragment has the identical pattern and gets the same treatment.

I'm fixing the same class of noise elsewhere. RealtimePhotoGenerationScreen casts `state` to `ImageGenerationState.Error` inside an `is` check, where a smart cast should already apply. DownloadPostImageUseCase casts `execute`'s result to ImageResult and imports it only for that. ShareDataUseCase stores the bitmap in a local just to return it. None of this should change runtime behaviour, so the real test is a clean compile plus existing tests. If anything, a check that init() still fires "Loading_View" before onStart.